The touchpad tests carry their own private helpers for reading events from the test server: one that polls the next event with its own timeout, and one that only forwards to the base class's expectNothing(). Every other connected test probably reads events through the shared base-class helpers, so this file reads and fails differently from its siblings. I want these tests to use the shared expect/expectNothing vocabulary from Connected throughout, with the same checks and event order. That keeps failure output and timeouts consistent across the suite and removes duplicated helpers.

Right now TouchpadTest has two private helpers. next() polls server.events with a fixed three-second timeout and returns whatever string arrives, or null. Each test then wraps it in assertEquals with the expected "pointer ..." line. assertNothing() does nothing but call expectNothing(), which already comes from Connected. So one helper duplicates the base class's event-reading job and the other is a plain alias. A reader moving between test classes has to learn this file's dialect, and its timeout may not match the one the rest of the suite uses.

The base class already provides expectNothing, and I expect it also has an expect(String) that takes the next event and compares it. That is probably how the other connected tests read events. No other file needs to change for this, so expect has to exist in Connected already. I still need to check its exact behaviour: its timeout, and whether it compares exactly or allows some slack. Moving to it means every "assertEquals(x, next())" becomes "expect(x)", and every assertNothing() becomes expectNothing(). Then both private helpers go away.

I could keep next() and simply align its timeout with the base class. That would leave two ways of doing the same thing, and the assertEquals-around-poll pattern gives a worse message when nothing arrives, because it compares against null. Routing everything through the base class puts the waiting and comparing logic in one place, so any later tuning of timeouts or messages reaches these tests too.

The all() helper stays as it is. It drains the queue with a 500 ms poll and collapses repeated lines, which is a different job from asserting one event. It is a reading aid rather than an assertion, and expect has no equivalent for it. The direct KeyEvent assertEquals calls in volumeKeysScrollOnlyWhenSet also stay, because they check the return value of dispatchKeyEvent, not server events.

The order of events matters. In the scroll tests, the sequence of "pointer 0", "pointer 8", "pointer 0", "pointer 16" at one position has to stay in the same order. expect has to consume from the same server.events queue that next() used, and in the same way. Otherwise the tests could pass by reading stale events or fail by skipping some. I'll confirm that expect polls that same queue and doesn't drain or reorder it. If its timeout is shorter than three seconds, the gestures that depend on timing, such as tap and two-finger tap, might become flaky on slow devices. That is worth checking before I rely on it.

Each test should still pin down exactly what it did before. A single tap produces a press and release at 400 300. A two-finger tap produces button 4 followed by release, and then nothing more. Two-finger scrolling does nothing until ScrollTwoFinger is enabled, then emits a wheel-up and a wheel-down pair. Edge scrolling and the right-click edge only act when their preferences are on. A swipe from the top edge is swallowed while SwipeTopEdge is set. The volume keys scroll only when ScrollVolKey is set. The expected strings and the spots where expectNothing is called stay the same. The only change is the helper that reads and checks each line.